JobCanceller refers to its job and to the objects in the job's w collection through the opaque types dm2 and pt2. That makes cancellation hard to read and review. The types should carry descriptive names, such as a call and its plans, and cancellation should behave exactly as it does now.

Right now JobCanceller holds a dm2 in its job field. cancel2 returns early if job.u is already set, and otherwise sets it. If v exists, it cancels v.d as an ExchangeCodec. Then it walks job.w and casts each element to pt2 to call cancel on it. The logic is fine, but nobody reading this class can tell that dm2 is the call being cancelled or that pt2 is a pending connection plan. I plan to rename the types to RealCall and Plan rather than add comments. The names then carry through every place that uses them, and a comment would only explain this one file. The rename has to happen in the type declarations themselves and in every other file that refers to dm2 or pt2, so those still need a project-wide look.

The short fields u, v and w keep their names here, so the rename does not touch cancel's behaviour. A test should check three things. The first cancel cancels the codec and every plan in w. A second cancel does nothing. A job with no v still cancels its plans without error.